Every time AffairsGuidActivity loads its list or opens an item, it builds a brand-new Volley request queue. Those queues pile up while the screen is used. It should keep one queue for its whole lifetime, the same way the other screens are being changed.

Both request methods in AffairsGuidActivity show pdDialog and then assign mQueue = Volley.newRequestQueue(this) before adding a StringRequest. This happens on every call: the state list request and the per-item request built from itemIds[position]. Each call replaces the field with a fresh queue and its own worker threads. The old queue is never stopped, so repeated taps probably leave idle dispatchers behind.

I want the smallest fix. Both methods share the mQueue field, so I only create the queue when it is still null and reuse it after that. Moving to VolleyHelper's shared API queue is another option, and other screens do that where the queue is a local variable. Here the field already exists, so lazy creation keeps the behaviour local. The context passed stays the activity, as before. Whether anything else reads or cancels mQueue, for example on destroy, still needs a look. A test should check that two consecutive loads use the same queue instance.